The payload builder for navigation error events only lets callers set five fields fluently: origin lat/lng, display lat/lng and the error description. Origin heading, the EOR destination coordinates, destination heading, error domain and error code can only be passed as constructor arguments. That means a builder can't be filled in step by step, and it can't be updated when it is reused between builds. Every field should be settable on the builder, and its documentation should describe this.

Right now PayloadBuilder takes all eleven fields as private var constructor parameters with null defaults. The class comment says plainly that only five of them have setters: originLat, originLng, destinationDisplayLat, destinationDisplayLng and errorDescription. The other six are stored in vars but can't be reached after construction. That undercuts the build comment, which says the builder can be reused after build because each call makes a new payload from the current values. For six fields, "current values" can only ever be whatever went into the constructor.

The fix follows the existing pattern. I'll add an open fluent method for each missing field, typed to match its constructor parameter and returning the builder through apply: originHeading, destinationEORLat, destinationEORLng, destinationHeading, errorDomain and errorCode. The constructor parameters stay as they are, so current callers compile unchanged. I'll rewrite the KDoc to say every field has a setter and can also be set through the constructor. I could drop the constructor parameters in favour of setters only, but that would break callers and goes further than needed. Each setter takes a nullable argument, so passing null clears a field back to its default-like state, the same as the existing setters do. The methods are open, which keeps subclasses able to override them like the others.

I still need to look at whether build actually passes all eleven fields into the payload constructor, because otherwise the new setters would have no effect. A test should set each of the six fields only through its setter and check the built payload's accessors return those values. It should also build once, change a field, build again, and confirm the first payload is unchanged while the second reflects the update.